When a user prints from the document player, the player's window disappears. The window we show is the player's own main frame, and printing hides that frame, so the toolbar and the document vanish with it. Until the user reopens the player they have nothing to work with.

The player's window should stay on screen before, during and after printing, with the toolbar above the document area. The licence agreement should still come first, and rejecting it should still end the program. Dialogs opened by the player's actions should belong to the window the user actually sees.

At start the code takes player.getMainFrame() and uses it as the visible window. It sizes the frame from the "player.width" and "player.height" messages, centres it and sends window closing to player.closeApp(). It then adds either the EULA panel or, through play(frame), a PlayerApplet at NORTH, and the class itself is a JToolBar. The player puts its document area into that same frame. That frame is not ours to control, though: the player keeps it hidden and hides it again while printing. Because the toolbar and the document live in it, the whole window disappears during a print.

I could re-show the main frame after printing. That means guessing when the player is done with it, and it would flicker, and the player may hide it again at other times. A cleaner approach is for the player to keep its hidden frame while we show our own JFrame, titled from the main frame's title. Its content is a panel with our toolbar at NORTH and the main frame's content pane at CENTER. To make that work, PlayerApplet becomes a JPanel with a BorderLayout that owns a JToolBar field. addButton and the separators then go to that field, and the static toolbar reference becomes applet and window.

Reparenting the content pane takes it out of the main frame's root pane, since a component has only one parent. The player should probably still reach it through getMainFrame().getContentPane(), because that reference is unchanged, so its document area should land in our panel. I still need to check that the player adds to the existing content pane and never replaces it with setContentPane. If it replaced it, our panel would hold a stale container. The invokeLater revalidate and repaint then apply to the panel rather than the frame.

The licence flow moves into instance methods. showLicence adds the EULA panel at CENTER; OK saves acceptance, removes the panel and calls play(); reject disposes our window and exits. The panel is now built before the licence is accepted, so the constructor no longer sets Open from docPresent. updateButtons already turns Open on only when enabled and no document was given at start, and play() calls updateToolbar(), so I move the comment there. The toolbar is not on screen before play(), so its state during the licence does not matter.

Several other things have to follow. getParentFrame now returns our window instead of the player's main frame. Dialogs from print, about and similar actions then centre on and belong to the visible window, not a hidden one. Before start() it returns null, as it did before the player existed. setOpenEnabled, updateToolbar and setPlayerEnabled go through applet instead of the old toolbar static. They keep their null guard, which now covers only calls that come before start().

A test should show that the window stays visible after a print and after the main frame has been hidden. It should check that getParentFrame returns that window, and that accepting the licence leaves the toolbar at NORTH and the document area at CENTER. Rejecting the licence should exit, and Open should stay off when a document was given at start until setOpenEnabled is called. It should also check that closing our window still reaches player.closeApp().